On the ad banner splash screen, a countdown may still be running when the user leaves the screen another way. This happens when the user taps the "enter app" button or answers the no-network dialog. The countdown can then fire after the user has already moved on, for example by opening Main2Activity a second time. Leaving the screen by any of these paths should stop the countdown so that nothing happens twice.

Right now AdBannerActivity has a timeCount countdown, and when it finishes it probably navigates onward. The btn_enter_app case in the click handler starts Main2Activity and calls finish() but leaves the timer alone. The positive and neutral buttons of the "没有可用的网络" dialog do the same: one starts Main2Activity and the other cancels the dialog, and both call finish(). finish() does not stop a CountDownTimer, so its onFinish can still run against a finished activity and start Main2Activity again.

The fix is to call timeCount.cancel() on each of these exit paths before navigating. I guard each call with a null check, because the dialog may appear before the timer exists. A single cancel in onDestroy would come later than the navigation and is less direct, though it is still worth checking whether one exists. The other case in the same switch, just above btn_enter_app, also calls finish(), and I should check whether it needs the same treatment. A test should tap "enter app" or answer the dialog while the countdown is running, then confirm that Main2Activity is opened only once and no timer callback fires afterwards.